The phone-reset commit callback extends an HTTP callback base class whose types and success hook have cryptic names (a_2, e_2, X), so nobody can tell what it overrides. It should use the readable EasyHttp callback and listener types and a clear success hook, matching the other request callbacks in the app.

CommitCallback extends a_2<HttpData<Void>>, takes an e_2 listener that it passes to super, and overrides X(HttpData<Void>) to open a TipsDialog with the finish icon and the phone_reset_commit_succeed message. Those names are unclear. The other callbacks are moving to com.hjq.http.listener.HttpCallback and OnHttpListener, with X becoming onSucceed and a0 becoming onFail. So this class has to follow: if only the base type changes, X no longer overrides anything and the @Override fails to compile.

I'll keep the constructor shape and the activity field, and change only the base type, the listener parameter type and the override name. The success body stays as it is. SendCodeCallback in the same package needs the same treatment. PhoneResetActivity, which builds both callbacks, probably passes itself as the listener, and I still need to check that it compiles against OnHttpListener. A test should check that a successful response still shows the tips dialog.